Tapping a design case in the list sometimes opens the details for a different case than the row that was tapped. The tap should always open the case that is actually displayed in that row, even when the list content has changed since the adapter was built.

Right now onItemClick in DesignCaseActivity looks the case up with setStrat.get(position). That is only correct if the field setStrat still holds the same list the adapter was built on. If the field is later reassigned, for example by a refresh or a later load, while the adapter on screen still holds the old rows, the position points into the wrong list. The click then opens a different case, or it can go out of bounds. The comment on the field even states the assumption the code depends on.

Rather than trying to keep the field and the adapter in sync at every place that assigns setStrat, I'll resolve the row through parent.getItemAtPosition(position), which asks the adapter actually attached to gencenter_list. That relies on the adapter's getItem returning the DesignCase, which still needs a check, or the cast will fail. If a header view is ever added, this also handles the position offset correctly. I'll update both comments. A test should change setStrat after binding and confirm that a click sends the id of the row shown on screen.